The common settings fragment refers directly to the clause and copyright activities in the biz.velmeno.anavi package. That ties the fragment to those classes at compile time, so it is hard to build and test the settings screen without them. I want the settings list to build and run on its own. The clause and copyright rows should still open those screens when they are selected.

Right now the item-click handler in AMapCommonSettingFragment builds explicit Intents from FMPSettingClauseActivity.class and FMPSettingCopyrightActivity.class, and both are imported. Because of that, the fragment can't compile, or be loaded in a Robolectric test of AMapSettingActivity, unless those two classes are on the classpath. I want to test the unit rows, version info and lab test through the real settings list, so this coupling is in the way. My fix is to address the two activities by fully qualified name with Intent.setClassName on the current activity's context and drop the imports. Component resolution then happens at launch time. The runtime behaviour when the rows are tapped should not change, as long as the activities are still declared for the app, and that is worth checking in the manifest.

I leave FMPSettingCarInfoActivity as a direct import. I haven't confirmed whether it causes the same problem, so it probably needs a look later. One downside is that a typo or a rename will no longer show up at compile time and would only fail when the row is tapped. The test should create the route API before opening the settings, toggle the distance and speed units, and follow the version-info and lab-test rows. It doesn't need to launch the clause or copyright screens.